SlideNavBar still imports HorizontalScrollViewEx from the old common.widget location and implements its scroll listener with the old callback name. The widget now comes from the shared utils.widget package, so SlideNavBar has to follow it or it will stop compiling against the shared widget.

SlideNavBar imports HorizontalScrollViewEx from com.tencent.news.sports.common.widget. Its mOnScrollChangedListener is an anonymous HorizontalScrollViewEx.OnScrollChangedListener that overrides onScrollChanged(int l, int t, int oldl, int oldt) and only logs the values through Loger. The widget is moving to com.tencent.news.sports.utils.widget, and in that version the listener's callback is named onScrollChanged2. Other code is already moving the same way: GuessOptionHorizontalScrollView now imports the utils.widget class and overrides onScrollChanged2. The name is unclear, but it probably avoids clashing with View's own protected onScrollChanged in classes that implement the listener directly.

Here I only change the import and rename the overridden method. The body stays the same, and so does its log text, which still says onScrollChanged. I should check whether the old common.widget class is still used anywhere else. Any test should check that scrolling the nav bar's scroll view still reaches this listener under the new callback name.